The home module's binding classes, starting with the challenge item binding, still import image, sizing, click-callback and click helpers from old bare packages (bindingadapter, callback, clickadapter), and call the image helper by an outdated method name. These helpers now live in consolidated app and common packages. The bindings need to point at those so the module compiles and every binding uses one shared set of helpers.

Right now ChallengeItemBinding imports ImageBindingAdapter and ViewSizeAdapter from bindingadapter, ClickListener from callback, and ViewClickAdapter from clickadapter. In its executeBindings path it sets the trend and rank drawables through ImageBindingAdapter.setImageDrawable, under the 0x11 and 0x14 dirty-flag checks. Those old packages are being replaced: the image helper moves to app.binding and its drawable setter is now named setImage, sizing lives in com.prilanor.android.common.view, the click adapter moves to app.click, and the click callback belongs under the home module's generated callback package. Other bindings such as StarVideoItemBinding2, MineUserBindingImpl and the valuation history item binding move to the same targets, so this file has to match or it no longer resolves.

I am only retargeting imports and renaming the two setImageDrawable calls. Arguments, dirty-flag conditions and the loadImage call with its 140 by 140 size and placeholder stay as they are. ViewSizeAdapter.setTextSize keeps its name. I still need to check that ViewClickAdapter and ClickListener in their new packages expose the members this class already uses, since the implements clause and the callback wiring stay as they are. A build of the home module is the real test. After that, a quick render of a challenge item should show the rank and trend icons and the cover placeholder exactly as before.